The WeChat Pay request builder is imported from different packages in different handlers. The PayActivity handler still points at the old `wxpay.WxPay.WxPayRequest`. All handlers should use the one consolidated WeChat Pay SDK class, so payment builds and behaves the same everywhere.

Today WxPayResultHandler imports WxPayRequest from `wxpay.WxPay`. It fills the request from the unified-order reply: prepay id, package value, nonce string, timestamp and sign. Then it calls `build().send(owner, appid)`. The recharge handler imports its builder from `wechat.pay`, a different package, and both are being moved to `com.pay.wechat.sdk.WxPay.WxPayRequest`. That class names its timestamp setter `setTimeStamp` and its dispatch method `pay`. So changing only the import will not compile here. The setter call and the final call both need renaming.

I am keeping this a straight migration. The fields copied from `resp` stay the same, and so does the fallback to `owner.showToast(resp.getMsg())`. I would rather not add a shim class that keeps the old `setTimestamp`/`send` names, because that would preserve the split the consolidation is meant to remove. Other users of the old packages probably need the same renames, and I still need to check for them. A test should check that a successful reply produces a request with every field carried over, that `pay` gets the reply's appid, and that a failed reply still shows the message.